The quiz preview list, along with many other adapters and activities in the app, does not build. Its view holder looks up its views through `R.Ids`, which the generated resource class does not provide. These lookups need to resolve to the standard id entries so the project compiles and the quiz preview rows bind their views again.

In `QuizPreviewAdapter.ViewHolder` the constructor binds `questionText`, `selectedAnswerText`, `correctAnswerText` and `dividerLine` with `findViewById(R.Ids.…)`. Android's generated `R` class exposes view ids under the nested class `R.id`, and nothing defines an `Ids` member, so the file fails to compile. The same mistake shows up in many other holders and activities, such as `CommunicationCenterAdapter`, `AttendanceAdapter_Trainer`, `Certificate` and `OpenCourseActivity`. That looks like one bad rename that swept through the whole codebase.

I could add an `Ids` alias class, but that would fight the generated code and paper over the error. The right fix is to point each lookup back at `R.id` and leave the id names unchanged (`tV_question`, `tV_sel_ans`, `tV_crt_ans`, `divider_line`). The layout those names belong to should still be checked to confirm each id exists there. Every other file using `R.Ids` needs the same correction before the build passes, so I'll grep the project for any that remain. A clean compile is the main check. Beyond that, a simple test could inflate a preview row and assert that all four views are non-null.